Sending or resending a photo in a chat room does not build cleanly today. Both paths hand the upload to callback classes with odd, dollar-sign names that have no readable definition in this service, so nobody can see or maintain what happens after an upload. I want one clear, shared behaviour for both paths. When the upload succeeds, the message takes the photo's size and is posted to the room with the photo's URL and dimensions. When it fails, the message is marked failed and the chat list refreshes, so the user can retry.

Right now `sendPhotoMessage` and `resendPhotoMessage` each build a `PhotoUploader`, point it at the chatroom upload URL and add it to `pending`. They then pass `uploadImage` an instance of `ChatRoomService$1` or `ChatRoomService$2`, each built with the service, the room id and the message. It is unclear why they have those names. Nothing in this class defines them in a readable form, so the upload-completion logic is effectively missing from the source. The two paths probably did the same thing anyway, since both take the same three arguments.

I'll replace both with one static nested class that implements `PhotoUploader.UploadCallback` and keeps an explicit reference to the service, the room id and the message. On `success(Photo)` it copies width and height onto the message. It builds `RequestParams` with roomid, image URL, width and height as strings, `discuz_id` from `service.discuzId`, and jutt "4". It sets the cookie store from `Global.get().getCookie()` and posts to the sendmsg endpoint with a `MessageResponseHandler` keyed by `message.inUUID`. That handler is an inner class, so it needs `service.new`. On `failure` it looks up the index with `findIndexByUUID`. If the index is not -1, it sets `inMsgState` to 2 and sends message 0 with that index to `refreshHandler`. `start()` stays a no-op. I prefer one named class to two anonymous ones because send and resend should behave identically, and a single definition keeps them from drifting apart.

One edge case is a message that leaves the list before the upload fails. The -1 check skips the state change and the refresh in that case, rather than refreshing a wrong row. The fields the callback touches (`discuzId`, `client`, `refreshHandler`) must be reachable from a static nested class in the same file. That holds at any access level, including private, since a nested class can reach its enclosing class's private members, so I need not check each one. I have to import `Photo`. I also need to confirm that `RequestParams` and `Global` are already imported here, and that `UploadCallback` declares exactly `start`, `success(Photo)` and `failure(int, String)`.

A test should check that a successful upload posts the expected parameters, with the width and height also set on the message. It should check that a failed upload sets state 2 and triggers a refresh at the right index, and that nothing happens when the UUID is no longer found. Resend should take the same path as send.